The integration tests load only the root application context, so they never exercise the web-layer configuration. Bean wiring that only works with the MVC context, or that breaks it, goes unnoticed until deployment. The tests should run against the same layered root-plus-MVC setup the web application uses.

Today every Spring-backed test, DefaultEventListenerTest among them, uses a single @ContextConfiguration pointing at classpath:spring/applicationContext.xml. That builds a plain, non-web context. Nothing in spring/spring-mvc.xml is loaded, and there is no servlet context. I want the tests to mirror the deployed arrangement: applicationContext.xml as the parent and spring-mvc.xml as a child. @ContextHierarchy with two @ContextConfiguration entries expresses that directly. I'd rather not list both files in one flat context, because that would merge the two bean sets and hide parent/child visibility problems. Because the MVC config probably needs a WebApplicationContext and a ServletContext, I also add @WebAppConfiguration.

The same annotation block goes on every such test class, including LockUtilsTest, QueryTest, SessionQueryTest and the others. Keeping it identical lets Spring's test context cache share one hierarchy across all of them. The @Transactional tests should still roll back, which depends on the transaction manager being found in the hierarchy, so that needs a check. DefaultEventListenerTest still sets its own request through RequestContextHolder. The key thing to verify is that each class starts with both contexts loaded.